The toggle layer only has a generic test that reads a settings file and checks reload callbacks. Nothing checks the places in the app that actually depend on toggles. That covers the privacy parameter flags, tracking of invalid experiment params, global request params and the grey style flag. I want those consumers tested where they live, so regressions in real toggle-driven behaviour get caught, without keeping a redundant generic test.

Right now TogglesAndTrackingTest has toggleReadFromSettingsFileAndListenerToldOnReload. It writes a temp JSON file, points the "apollo.settings" system property at it and calls hundredthirtyninelbytxzhrj_2.reload(). It then checks that ToggleServiceHolder's toggle "t" allows and exposes param "n" as 5. After rewriting the file to "{}" and reloading, it expects the listener to have been told once, with a disallowed toggle and the default param. It only calls System.clearProperty at the end and never reloads again, so if an assertion fails first, the property and the loaded settings can leak into later tests in the same JVM. It also only exercises the toggle machinery in isolation.

The foundation tests are gaining toggle-driven checks. PrivacyParamsApollo flags follow kfdriver_privacy_remove_params across a reload. ApolloLogDelegate tracks an empty param once. GlobalParamsRequestHandler copies global params into RequestParams. Those tests set the settings property through a helper and clear it in an @After that also reloads. The grey style test drives ToggleGreyStyleFlagRequest through the holder. Reload and read-from-file are covered there through real consumers, so I'm deleting the generic test here rather than keeping two copies of the same setup. I'm also trimming the imports it alone used: assertFalse, assertTrue, IToggle, the apollo class, File, Files and ArrayList. omegaTrackerMergesCommonParams stays and still needs assertEquals, Event, OmegaSDK, Collections and List.